The company charts screen still depends on ChartsRecyclerViewAdapter. The rest of the charts code, including the dependency-injection factory that supplies the adapter, now works with ChartAdapter. The fragment should use that adapter type for its field and its casts, so the injected instance fits and the cast when setting the period or the chart list does not fail at runtime. Behaviour should stay the same: full range on tablets, the restored period, and the charts list.

Today CompanyChartsFragment declares its chartsRecyclerViewAdapter field as ChartsRecyclerViewAdapter. In initRecyclerView it calls setFullRange(isTablet), and in updateAdapterPeriod and showCharts it casts chartsRecyclerView.adapter to ChartsRecyclerViewAdapter before calling setPeriod and setCharts. The generated ProvideMapperFactory returns a ChartAdapter, so the field type needs to match what is injected. Each cast also needs to match, or it throws once the RecyclerView holds the new adapter. I am retyping the field and both casts to ChartAdapter. I considered keeping a wrapper or alias of the old class, but that would leave two adapter types to keep in sync, so I am not doing it. Full range becomes an assignment to the fullRange property, probably because ChartAdapter exposes it as a var rather than a setter method. setPeriod and setCharts keep their names.

The existing comments still apply. The adapter field outlives the view and is detached on view destruction. The view model's period is pushed to a new adapter whenever the view is recreated. None of that logic changes. Other users of ChartsRecyclerViewAdapter, and the module behind the factory, still need checking. A test should show that on a tablet the adapter gets fullRange true. It should also show that after the view is recreated the adapter gets the view model's period, and that emitted charts reach setCharts without a ClassCastException.